SceneCopyAdapter no longer compiles now that BaseListAdapter and BaseViewHolder take type parameters. It should build again and keep the same behaviour: it shows only icon-text scene rows, and every other row binding is rejected.

Today SceneCopyAdapter extends the raw BaseListAdapter and declares newHolder as returning a raw BaseViewHolder. Elsewhere these base types are already used as generics, for example a holder extending BaseViewHolder<SceneIconController.SceneIconItem>. So the raw supertype and the raw return type probably no longer compile. The adapter's rows are scene items handled by SceneItemViewHolder, so I type the adapter as BaseListAdapter<SceneBaseViewModel> and import SceneBaseViewModel. For newHolder's return type I use the star projection BaseViewHolder<*>, not a concrete argument. The when expression may later produce holders for different item types, and the star projection keeps the override matching the base signature whatever that is.

The behaviour stays the same. IconTextBinding still maps to SceneItemViewHolder, and per the doc comment any other binding still throws SceneCopyAdapterException. Related call sites get the same star-projection treatment (BaseActivity<*>, AppKeyBindingMapper<*, *>). A test should check that an IconTextBinding yields a SceneItemViewHolder and that any other binding still throws.